The not-delivered-prices input currently holds only a start date and an end date. The backend request also needs a facility identifier and a session token. Callers should be able to set both on the input, read them back, and have them survive when the object is passed between Android components as a Parcelable. Without them, the request cannot be scoped to a facility or authenticated.

Right now NotDeliveredPricesInput carries startDate and endDate. writeToParcel writes them in that order with writeValue, and the private Parcel constructor reads them back in the same order. I need facilityId and token as String fields next to them. The sibling inputs I'm updating at the same time (MyLeaderboardCountersInput, MyLeaderboardInput and the others) get the same pair, so I'll follow the same shape: protected fields, a chainable setter that returns this, and a plain getter. The existing fluent accessors such as startDate() use a different naming style. I'm using set/get here to stay consistent with the siblings rather than with this class.

The main risk is parcel ordering. The existing comment notes that the fields are all strings, so a one-sided swap would not throw, and the same holds for the two new ones. So I append them after endDate in both writeToParcel and the constructor, in the same order. Both can be null, and writeValue/readValue handle null fine. A test should set all four fields, parcel the object, unparcel it, and check each value lands in the right field. It should also check that null facilityId and token come back as null.